Several activities declare their UI Handler field under the misspelled name `hander`. Among them are the student order detail screen, demand posting, order submission, publish detail, cash withdrawal and recharge. The misspelling shows up wherever a background task posts a result code and wherever a worker thread is given the handler. It makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled `handler` in every affected activity. Message codes, dialogs and the behaviour on screen should stay exactly as they are now.

In MyOrderDetailStuActivity, the `hander` field is an anonymous Handler subclass whose handleMessage switches on codes. Its comment documents them: -1 for network failure, -2 for query failure, -3 for server rejection, 1 for details arrived, 2 for cancelled and 3 for course start confirmed. Two request methods use the field. One loads order details and the other cancels or confirms. Both post codes to `hander` from inside the KstThread task and both pass `hander` to the KstThread constructor. Nothing is broken functionally. The problem is only the misspelled identifier, which repeats across sibling activities.

I am renaming the field to `handler` and updating every reference in the same file: the field declaration, each sendEmptyMessage call and each KstThread construction. Leaving the old name behind as an alias or a second field would keep the typo alive, so I am not doing that. The anonymous class body and its switch stay as they are, so codes and dialog messages keep their current meaning. The sibling activities need the same treatment in the same change. PostDemandSTUActivityN, SubmitOrderActivity, PublishDetailStuActivity, TakeCashActivity and RechargeActivity each declare their own `hander`. PublishDetailStuActivity also uses it in finish() for postDelayed and removeCallbacksAndMessages, and a comment in PostDemandSTUActivityN names it. Those references change too.

Before finishing I need to check for outside access. The field is package-private, so another class in the same package, including a subclass there, could reference `activity.hander`. I still need to search the project for any remaining `hander` uses so that the build stays green. No behavioural test is needed beyond compiling. A quick check that each screen still shows its progress dialog, and still reacts to success and failure codes as before, confirms that the rename is purely textual.